The user view model still builds against the old sign-in and ad SDK types, but those types have moved. The wallet details carried on a user response's ext field are now an app.signin.UserInfo, not a WalletInfo. The navigation state is now published as RewardConfig. The ad factory's coin and cash setters have new names. Until the view model follows the new API, the module does not compile. The coin and cash readers, the navigation state, and the SDK balance update must all work as they do now, just against the new types.

Today UserViewModel reads wallet values through a WalletInfo taken from ResponseData<WithdrawData>.ext. getCash and getCoin fall back to 0 when ext is null. The HTTP callback's onExtResponse hands a WalletInfo to applyExt, which refreshes userData and then pushes coin and cash into AdSdk.getCustomFactory() through setCoin and setCash. getNavigationState returns navigator.state as LiveData<ButtonPosition>. Across the codebase the SDK surface has been renamed and reshaped: the factory methods, listener callbacks and package paths all differ now. This class is one of the callers left behind.

I'm moving the ext type to app.signin.UserInfo everywhere it appears: the two getters, the callback parameter and applyExt. I write it fully qualified because the class already has its own UserInfo, returned by getUserInfo, and an import would clash with it. The old WalletInfo and ButtonPosition imports go. RewardConfig is imported for the navigation LiveData, which now comes from navigator.statusData. I'm not adding an adapter to keep the old types, because every other caller is moving to the new API and a shim would only hide drift.

The null guards stay the same, so an absent ext still gives 0 and applyExt still returns early. The SDK calls become updateCoin and updateBonusCash, given getCoin and getCash. I still need to confirm that the new UserInfo's getCash and getCoin return types match what the getters declare, double and int. I also need to confirm that updateBonusCash really means the same balance setCash used to set. A test should check the zero defaults when ext is null, and that applyExt forwards both values to the factory. It should also check that getNavigationState returns the navigator's statusData.